The mosaic view has several problems. Loading a new image throws away the current one before it knows the load worked, so a failed load leaves the view empty. A successful load replaces only the visible layer, so the original and mosaic layers keep the old image's size. Putting down a second finger mid-stroke still commits a half-drawn stroke. Large images are sometimes fitted to the wrong side and spill past the view. The view should keep its image when a load fails, fully switch to a new one, drop interrupted strokes, and always fit inside the view.

Right now `loadImage` recycles `bitmap` and sets it to null before it calls `BitmapUtils.loadBitmapFitScreen`. If that call returns null, the old image is already gone, and the comment there says as much. When the load does succeed, only `bitmap` and `mosaicCanvas` are rebuilt. `originalBitmap` and `mosaicBitmap` keep the previous image's dimensions. The mode then goes straight to `MODE_RESULT`, so nothing re-runs the fit or rebuilds the mosaic for the new picture. A second image of a different size therefore ends up paired with layers that do not match it.

I will load first and touch nothing unless `bmp` is non-null. Only then do I recycle and recreate all three layers at the new size: `bitmap` and `originalBitmap` get copies of `bmp`, and `mosaicBitmap` starts blank. Then I set `MODE_FIT`, because that draw path rescales and rebuilds the mosaic layer. That is better than copying the pixelation logic into `loadImage`. Each old layer is recycled only if it is non-null and not already recycled, which covers the first load. Since `originalBitmap` is now owned here, the teardown path that already frees `mosaicBitmap` should free it too.

For touches, `ACTION_POINTER_DOWN` currently only records the spacing for pinch. Meanwhile `ACTION_UP` always calls `endStroke`, which commits whatever path exists. A second finger should abandon the stroke. I will add a cancelled flag that is set and clears `mPath` on pointer down. It also blocks the single-pointer `ACTION_MOVE` drawing branch, and it skips `endStroke` on up. `startStroke` clears the flag, so the next fresh stroke works. That relies on `startStroke` running on every initial down, which I should confirm. I considered only resetting the path, but a later single-finger move would keep drawing from a stale state. The flag is the simplest way to make the rest of the gesture inert. `ACTION_UP` still sets `MODE_RESULT` and invalidates either way, which is fine.

In `endStroke`, the value from `getMosaicBitmap()` is drawn without a check. The new load ordering creates layers at different moments, so a null is probably possible there. I will guard it instead of letting the canvas call fail.

The fit code chooses the side by excess pixels (`bitmapWidth - viewWidth > bitmapHeight - viewHeight`). That can pick the wrong side. Take a 1500x2600 bitmap in a 1000x2000 view. The excess is 500 versus 600, so it fits the height at 2000/2600. That leaves the width around 1154, wider than the view. Comparing the ratios instead (1.5 versus 1.3) correctly fits the width. The fix is to compare `bitmapWidth / viewWidth` with `bitmapHeight / viewHeight` in float. The documented 2000x1000 example gives the same result under both rules, so only the comment's wording changes. MosaicView2 and MosaicView3 have the same comparison and should get the same fix.

Tests should cover several cases. A failed load must leave the old `bitmap` intact. A successful load of a different size must give all three layers the new dimensions. A stroke interrupted by a second finger must leave `bitmap` unchanged after up, and the following stroke must draw normally. The fit case should use a bitmap where excess and ratio disagree, like 1500x2600 in 1000x2000, and assert that the scaled size stays within the view.